The select-bank-card screen for withdrawals extends a bank-card-specific base fragment and subscribes to its LiveData through a method called `f`, whose meaning is unclear. It should sit on the same Hilt binding fragment base as the other withdraw-card screens and subscribe through the standard `observe` call. The card list and the selected-card highlight must still update exactly as they do now.

Today `SelectBankCardFragment` extends `BankCardFragmentBase`. At the end of view setup it attaches `bankCardAdapter` to the `CardListBaseBinding` recycler view. It then registers two observers with `getViewLifecycleOwner()`: a `UiUpdateObserver` on `SelectBankCardViewModel.cards` and an `ObserverDispatcher` on `WithdrawViewModel.selectedCard`. Both use the opaque `f` method. Nearby screens are being moved to `observe` in the same way, including the referral, branch and city fragments, so this screen should match them.

I plan to switch the superclass to `HiltBindingFragment` from `app.withdraw.card` and replace the import. I then call `observe` with the same lifecycle owner and the same observer instances. I keep `getViewLifecycleOwner()` rather than the fragment itself so registrations still end with the view.

The new base class has to provide what the fragment relies on. That means `getBinding()` returning something castable to `CardListBaseBinding`, and whatever Hilt injection fed the two `Lazy` view-model fields. I still need to confirm that it does, and that nothing else referenced this fragment as a `BankCardFragmentBase`. A test should pin down three things: a new `cards` value reaches the adapter, a `selectedCard` change reaches the adapter through the dispatcher, and neither delivers after the view is destroyed.